The divider decoration draws dividers in the wrong places once the list scrolls. It treats adapter positions as child indexes, so dividers, the filter and the include-last option all point at the wrong rows. Dividers should follow each item's real adapter position.

Right now the loop counts from zero up to the adapter's item count, minus one when includeLast is false, and passes each index to parent.getChildAt. That call works on attached child indexes, not adapter positions. Once the list scrolls, child index 0 is some middle item, so filter gets the wrong position. The skipped "last" index is whichever child sits at itemCount - 1, if any, not the final adapter item. Indexes beyond childCount just give null and are skipped. The loop also wastes time when the adapter holds far more items than are on screen.

I'll loop over parent.childCount instead and get each child's adapter position with getChildAdapterPosition. Children returning NO_POSITION get skipped, since they are probably being removed or animated. The includeLast check and the filter then both use that position. A test should scroll partway and check that filter receives true adapter positions. It should also check that only the real last item lacks a divider when includeLast is false.